The shared static field in GameAssets that the game loop increments every frame and wraps at 120 is called menuState. Nothing treats it as menu state. Every reader uses it as a frame tick for blinking, sprite animation, hook timing and wanderer turn phases, so the name misleads anyone reading or changing that code. Give it a name that says what it holds, and keep behaviour unchanged.

Today GameAssets.menuState is a byte that the canvas run loop increments once per frame and resets to 0 when it reaches 120. The Chinese comment there already says it is the global frame count. In this screen it drives the blinking "暂停中" pause label on even ticks. It also drives the hook[1] rate schedule: multiples of 20 give rate 3, other multiples of 30 give 6, and other multiples of 50 give 9. Elsewhere, Enemy, Hook, Wanderer, SpriteSheet and the arrow bob read it the same way. I'm renaming it to frameCounter rather than adding a separate counter and leaving menuState in place. A second field would have to be kept in sync, and the old name would keep inviting misuse.

This is a pure rename, so every reference has to move together: the declaration, the increment and wrap in the run loop, the reset in the constructor, the test harness frame() and the comments that name it. Nothing else should change: the type stays byte and the wrap stays at 120. A test should pin that the pause label still draws on even ticks, that the rate picks 3, 6 and 9 at the same ticks as before, and that the counter still returns to 0 after 120 frames.